The request helpers in AppHelper have names that do not match what they do. The vote call is named as a login request, the comment call as a share request, the favourite call as a post request, and the article detail load as a list load. Call sites in the news detail screens are therefore misleading and easy to get wrong. The helpers and every caller should use names that describe the real action. Behaviour must not change.

In this detail activity, the praise/vote path builds a VoteHandler and calls AppHelper.startLoginRequest. The comment submit builds CommentPostHandler3 and calls startShareRequest. The favourite toggle builds ReloadHandler and calls startPostRequest. The detail load calls startListLoad with userId, categoryId and newsId. The handlers and arguments show what each call really is: an up/down vote, a comment post, a favour toggle and a detail fetch. I am renaming the helpers in AppHelper to startUpDownRequest, startCommentRequest, startFavorRequest and startDetailLoad, and renaming their parameters. For example, startDetailLoad takes userId, category, objectId in place of listType, objectId, second. Adding aliases beside the old names would leave two names per operation and keep the confusion, so the old names go away.

Because the old names disappear, every caller has to move in the same change. That includes NewsDetail_post, NewsDetail_post2, NewsDetail_down and any other screen that still uses them, and the compiler will flag any I miss. Argument order at call sites stays as it is. In NewsDetail_post2, startDetailLoad is passed newsId, pageSize, articleId into slots now named userId, category, objectId. That mapping looks odd and probably needs a look, but I am not changing what gets sent. A test should check that each renamed helper still starts the same thread with the same values in the same positions, so the requests the server receives are unchanged.